The XML callbacks on NetworkService and its subclasses have names that say nothing about their role. close() runs before the document, connect() after it, send on a start tag, write on character data, and request on an end tag. Anyone reading ChannelListParser or the other handlers has to cross-check the class comments to know which event is which. The callbacks should be named after the parse events they receive, with behaviour unchanged, so the handlers read plainly.

ChannelRequest drives a NetworkService through five callbacks. close() is called before parsing, connect() at the end, send(name, attributes) for each start tag, write for character data, and request(name) for each end tag. For an empty element it calls send and then request. ChannelListParser uses these as a tag-stack protocol: close() empties the stack, send pushes the tag, write routes text by the tag on top, request pops on close, and connect() trims the collected values. The names look like network operations, which is probably why the class Javadoc has to spell out the mapping. I am renaming them to the SAX-style startDocument, endDocument, startElement, characters and endElement rather than adding new methods that delegate to the old ones. With delegates, both sets would stay live and overrides could diverge.

Because these are overrides, the rename must land everywhere at once. The base methods in NetworkService change, and so do ChannelListParser, ChannelListParser2, the call sites in ChannelRequest, and the Recorder in ChannelRequestTest. If any subclass keeps an old name, it silently stops being called, since nothing here uses @Override. Any other subclasses or callers in the project still need a search. The comments that name the old callbacks have to change with them. The bodies stay the same, so the stack push/pop balance, including mobile_tv, is untouched. The test should pin the event order: startDocument first, start and end tags in nesting order with decoded text in between, an empty element giving a start then an end, and endDocument last.